Several parameter and local names in the SMS screen and its attachment and notification helpers say the wrong thing. A sent-message callback takes an argument called `result` that is really the stored message id. An attachment URI is called `receiver`. Other helpers use `voids` or `contactName` for values that are paths or titles. These names should describe the values they hold, so readers stop misreading the code, and behaviour should stay exactly the same.

In SmsActivity, both the MMS and the SMS sent-callback `onSuccess(int result)` pass that int straight to `message.setItemId`. So it is the message's id, not a success code, and `messageId` says what it is. `openAttachmentDetail(Message, String receiver)` puts that string under the "uri" extra. The name `receiver` is especially confusing here because SmsActivity's send code also assigns a broadcast receiver to a variable called `receiver`. `attachmentUri` removes that clash.

The same kind of cleanup applies in nearby classes. The `doInBackground(String... voids)` varargs hold a destination path and a source, so they become `paths`. The comment that refers to `voids[0]` has to follow. `contactName` in NotificationHelper's `showNotification` only feeds `setContentTitle`, so it becomes `title`. `maxSize` in Attachment holds the longer bitmap side, sits right next to `MAX_SIZE`, and is easy to confuse with it, so it becomes `longestSide`.

All of these are parameters or locals, so callers do not change. Java positional arguments are unaffected, and the intent extra keys stay the same. I am renaming rather than restructuring, to keep the change easy to review. No new test is needed. The existing send and attachment flows should behave exactly as before, and a compile plus the current tests would check that.